The login-and-register module's public contract now lives in its `api` package, and the entry point is `LoginAndRegisterApi`. WordDetailActivity still imports `LoginRegisterApi` and `LoginUser` from the old `service` package, so it no longer lines up with the module's published interface. It needs to move to the current contract so the word-detail screen keeps building and can still read the logged-in user for the pronunciation A/B test.

Right now `checkPronABTest` gets the current user with `ServiceLocator.getService(LoginRegisterApi.class).getUser()` and passes `user.getId()` into `getAbTestGroup` along with "word_pron" and the channel. Both types come from `loginandregister.service`. Other callers are moving to `loginandregister.api.LoginAndRegisterApi` and `loginandregister.api.LoginUser`, and so is the `SetUserUseCase` side that clears and logs out users. This screen should look up the same interface, or it will stop compiling or get a different registration from the service locator.

The fix is to swap the two imports and the class literal given to `getService`. The `getUser()` and `getId()` calls stay as they are, which assumes the new interface keeps those method names. That still needs a check. I'm not adding a null guard: other callers like `LevelRoadMapLayout` guard against a null user, but this code never did. Changing that here would be a separate decision. The real check is that the module compiles and that the A/B request still gets the logged-in user's id.